Every column declared in a table class currently has to pass `this` alongside its name, for example `text(this, "gid")`. The table is always the enclosing class, so this is noise and a source of copy-paste slips. Columns should be declarable by name alone inside a table.

Right now `GuardiansBaseTable` and the other table classes declare every column except `pContactMethod` through calls like `long_(this, "_id")`, `text(this, "gid")` and `boolean_(this, "self")`. These helpers come from com.bellenor.ktsql.schema. The first argument is always the table instance being built. Nothing ever passes a different table, so the parameter only adds repetition. It also lets someone wire a column to the wrong table by mistake. `GuardiansBaseTableView` already declares `pContactMethod` with `column<ContactMethod>(name, type)`, which takes no table argument. That suggests the natural shape is for these helpers to resolve the owning table from the receiver, the same way `column` does.

I'll change `long_`, `text` and `boolean_` so they take only the column name and bind to the enclosing `Table`. Then I'll update every table definition to match: guardians, the guardians view, memberships, membership role relations, membership requests and the rest. Column names stay byte-for-byte identical, including odd ones like "p__id" and "ci_visible". Any other callers of the old two-argument helpers will also need a look.

A test should check that each column still reports the right table and name, and that aliased tables still qualify their columns correctly.